Our GraphQL operation classes such as DMChatCardDataQuery import SimpleOperationResponseParser under the alias ResponseParser. This hides which parser actually does the parsing and makes the code harder to search and read. Each class should refer to the parser by its real name, with no change in behaviour.

Today this query imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser, and its parse(source, scalarTypeAdapters) override calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. It only hides the real class name from anyone reading or grepping for SimpleOperationResponseParser. The same pattern appears across many operation classes, including LoginTwoFactorSendOTPMutation, ProfileQuery and WalletSendOtpMutation. So I'll treat this as one consistent cleanup and not fix just one file.

The fix is to drop the "as ResponseParser" alias and call SimpleOperationResponseParser.parse directly. Arguments and return type stay the same. I'm leaving the other aliases, such as QueryDocumentMinifier as QueryDocument and OperationRequestBodyComposer as RequestComposer, alone to keep the scope narrow. I still need to check each file for any other use of the ResponseParser name, because a missed reference won't compile. There's no runtime change, so a successful build plus the existing parsing tests should be enough.